In the return-car detail screen, the handler that opens the order-progress sheet from the `lin_block` click is called `initSelectPhoto`, which has nothing to do with photos. That misleads anyone reading or changing the code. Give it a name that says what it shows, consistently across the related detail activities.

Today, a click on `R.id.lin_block` calls `initSelectPhoto()`. That method builds a `Dialog` with the `ActionSheet` style and inflates `R.layout.bill_list`. Its own doc comment calls it a progress sheet built from whatever list the last `setOrderInfo` delivered. The name probably comes from copying an earlier photo-picker sheet, and it hides what the method does. The same misnamed method and `lin_block` click case exist in `ReturnCarComDetailActivity`, `ActionIngActivity` and `ExperienceActivity`, so I rename all four to `showOrderProgress` and keep the convention shared.

This is a pure rename of a private method. The only caller I need to update is the `click` switch in each activity. The body and the `lin_mx` path that calls `initMx()` stay the same. Because the method is private, nothing outside each class should break, and I don't plan to merge the four copies into a shared helper here. Nothing new needs testing, but a quick check that tapping `lin_block` still opens the bill-list sheet in each screen confirms the wiring.